The game list request in SubStopGameFragment sends its filters under parameter names the backend does not recognise, so page size, discount, rating, genre, game type and client type filters have no effect. The request should use the names the server expects, so that filtering and paging work.

Right now request() builds a GameParams with type, pagesize, gametype, clienttype, mindiscount, maxdiscount, minrate, maxrate, genreid and join, and passes it to invokeFunHN under "interface_fun_name_params_only". The values are fine. The 15-item page and the string conversion of the numeric filters are correct. What's wrong is the keys. The server expects fragment, pagecount, snake_case names like game_type, min_discount and genre_id, and a gh_forbid flag where we send join. Only page and gamename already match. So the server probably ignores the filters and falls back to defaults.

I'm renaming each argument and keeping every value, including the literal 2 and 1. GameParams is a constructor call with named arguments, so its property names probably have to change as well. Those names likely become the serialized keys, which means I need to check the class, and anything else that builds one, in the same pass. Adding per-field serialization annotations is an alternative, but the call site and the class would then use different names. A test should pin the serialized key set and confirm that values like "15" and the discount strings are unchanged.